The shared ad-module flag named `closing` does not mean "closing". It is set when the ad page is displayed, and `isDisplayed()` returns it. The misleading name makes the display and close logic hard to follow. The flag should be renamed so its meaning is clear, with behaviour left unchanged.

In `AppWebModule`, the inherited `closing` field is reset in `initialize` and set to true in `onPageDisplayed`. It is returned by `isDisplayed()` and tested before calling `close(BaseAdModule.sharedListener, placementId)`. Nothing uses it to mean an in-progress close. It only records that the page was shown, and it sits next to a separate `closed` flag, which makes it read like a duplicate of that flag. I'll rename it to `displayed` in `BaseAdModule` rather than add a second field, because two flags tracking the same state could drift apart.

Because the field is protected in the base class, every subclass that touches it has to change together. `VideoAdController` resets it in its init path, checks it before `close`, returns it from `isDisplayed()`, and guards `onPageDisplayed` with it. I still need to search the project for other subclasses or callers. This is a pure rename, so a test only needs to confirm that `isDisplayed()` is false after `initialize` and true after `onPageDisplayed`.